The order list shows the same action buttons on each row that the order detail screen offers: cancel, confirm receipt, evaluate and delete. This clutters the list and makes it easy to act on the wrong order by mistake. Rows in the list should show no action buttons in any order state. Users act on an order from its detail screen, which already handles them per status.

The existing rules tests already check that the order detail screen shows or hides btn_cancle, btn_confirm and btn_delete according to status. A finished order, for example, hides all of them. The list rows, though, probably reuse a layout that carries the same buttons, and nothing pins down whether they appear there. The rule I want is that the list only summarises an order, and every action stays on the detail screen.

I am adding only a test, since no other code file changes with it. It signs in, then places three orders: one shipped, one cancelled through CUrl.saveMyGoodsOrderCancle, and one left pending. That covers three states and not just one, so a status-dependent branch in the list adapter for a shipped, cancelled or pending order cannot slip through. It opens GoodsOrderListActivity with currentTab 0, takes the RecyclerView from the first tab (expecting three rows) and asserts that, on each row, btn_cancle, btn_confirm, btn_evaluate and btn_delete are not shown. I use isShown instead of checking for View.GONE, because it also holds if a parent container is hidden. It does require every row layout to still contain those ids, which I should confirm. If the adapter currently shows any of these buttons, I still need to look at the list adapter and hide them there.